When a comment's creation time can't be parsed, the comment list row keeps whatever time text it already had. Since the view holder is recycled, a row can end up showing another comment's time. An unparseable time should leave the time field blank.

In the bind method of CommentsAdapter$ViewHolder1, the time label is set from TimeUtils.setTime using a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. A ParseException is caught, but the handler only prints the stack trace. The view isn't touched, and the comment even documents that the text stays unchanged. This holder is a SwipeViewHolder that probably gets reused for different items, so a failed parse leaves stale text from the earlier binding. That's wrong data rather than just missing data.

The simplest fix is to clear the text in the catch block and update the comment to match. I'll keep logging as it is. I could show a placeholder instead, like the "昵称" fallback used for the nickname, but blank is the least misleading choice for a date. Other failures, such as a null create time, probably surface as other exception types, and I'd need to check TimeUtils to be sure. A test should bind a holder with a valid time, rebind it with an unparseable one, and assert the time text is empty.